The map code (MarkerClickListener, the map coroutines and callbacks, MapScreens, and some dialog handlers) uses an observable mutable-state holder through an opaque type name that tells a reader nothing. This makes the state flow hard to follow. The wanted outcome is a clearly named type used consistently across these classes, with no change in behaviour.

MarkerClickListener keeps a `state` field typed as `a0_2` and has two constructors that differ only in argument order. That order decides `kind`, 0 for (owner, state) and 1 for (state, owner). Elsewhere `a0_2` shows up as the value that `a0.b_2.q(...)` creates, that `MapContents.stateOf` returns, and that callers read and write through getValue/setValue. It is clearly a mutable observable value, but the name hides this. I'll point all of these usages at `app.runtime.MutableValue` instead of adding wrappers or casts, so the field and constructor types say what they hold.

The two constructors must keep their argument order, because swapping them would silently change `kind`. Every place that builds or casts these values has to move together: DelegatingAction, MapScreens, MapStyleLoader, MarkerUpdateCoroutine, MapReadyCallback, RefreshMapCoroutine, TextInputHandler and BarLambda. The casts of the results of remember and of `b_2.q` also still need a check that they actually produce this type. A test should build both constructors and confirm that `kind` is 0 and 1, and that clicks still update the shared state.